When a PIN change succeeds on the new-PIN screen, the progress dialog is still showing as the activity finishes and slides away. It should close cleanly before the screen goes away, without leaving a dangling or leaked window behind.

In NewPinFragment, the submit path shows a non-cancellable progress dialog `pd` and then calls `changePinViewModel.updateUserPin(pin)`. The comment there says the failure or error observers close the dialog, and on success the activity simply finishes. The `successResponse` observer does exactly that: for a non-null value it calls `activity?.finish()` and applies the push-right transition, but it never dismisses `pd`. So the dialog is still attached when the activity is torn down, which probably produces a leaked-window warning and lets the dialog flash during the exit animation.

The fix is to call `pd.dismiss()` inside the non-null branch, before `finish()`, so the dialog closes the same way it does on the failure paths. I keep it inside the null check, because a null result does not close the screen and should leave the dialog state alone. The comment near `pd.show()` also needs updating so it names the success observer as the one that closes the dialog. A test should check that the dialog is no longer showing once a non-null success arrives and the activity is finishing.